Our logging and exception calls in the LVS code pass bare numbers for log level, severity and error ID, such as 1, 3, -1, -6 and -8. These are hard to read and easy to get wrong. Calls should say what they mean, so that the log output and thrown errors stay consistent across classes.

In LVSEncoder's initXMLFile, a failure to load the XML directory is logged through LVSLog.getInstance().write with level 1, severity 1 and ID -1. The same kind of bare numbers appear in the communicators, the request classes and LVSMessages. There, -6 goes with a malformed URL, -8 with a WA error reported by the server, -3 with a parsing failure, and severity 3 with message-file problems. Only the trailing comments, where present, hint at what each number means.

I'm putting these meanings into named constants: LVSLog.ERROR for the level, LVSSeverity for severity and LVSError for IDs. Each call site then reads as intent and still passes the same values. Here that means LVSLog.ERROR, LVSSeverity.HIGH and LVSError.GENERAL, plus the two imports. Because the values must stay identical, the constants have to equal the old literals exactly: ERROR must be 1, HIGH 1, GENERAL -1, and so on. A test should pin those mappings so that log output and exception codes do not change.